When a user picks several photos with the multi-photo picker and opens the free-style collage, those photos do not land on the canvas the way the same photos do when added one by one with the add-image item. Their size and position come out different from what the add-image item would give. Photos handed on by the picker should be placed exactly as the add-image item places them, so both ways of adding photos give the same collage.

Right now FreeStyleCollageActivity reads the uris the picker hands on in onCreate and calls addPhoto for each one straight away, just after wiring the back and save buttons. At that point the canvas has probably not been measured yet. If the add-image item's layout depends on the canvas size, the picked photos get placed against a zero-sized or not-yet-laid-out canvas, and their matrices end up different. The fix I want is to run the loop over uris(getIntent()) from canvas.post. That defers the work until the view has gone through layout and has its size, and addPhoto then behaves just as it does when the user taps add-image later. I prefer this to duplicating a layout pass or waiting on a global layout listener. post is the smallest change and keeps a single code path through addPhoto.

The test builds a reference screen with CollageScreen, adds a wide 300 by 200 photo and a tall 100 by 400 photo through the normal add path, and records each item's computeMatrix values. It then starts the activity with an Intent whose ClipData holds the same two uris, idles the looper so the posted runnable runs, and checks that the first two items in canvas.controller.getItems() have the same matrix values, within 0.01. Using photos of different shapes should catch any scaling that depends on the canvas size. The test needs imports for ClipData and Robolectric.